The player's view model can only push a media value that the caller has already turned into a request. It cannot fetch a movie's details by id and API key. It also has nowhere to hold an episode's details or an episode's video. The player needs these, for example to show a title's available servers and to play episodes and live channels, which come from the same server as the rest of the catalogue. Loading a movie should fill the view model's media data. A failed request should leave the last good value in place and not clear it.

Today the view model exposes live data named `streams`, `links`, `genres` and `media`. Its one loading path takes a prepared request and subscribes a `LambdaObserver` that calls `media::setValue` and drops any error in an empty lambda. The comment there says the success callback has to arrive on the main thread because `setValue` is a main-thread LiveData call. I will keep that rule for the new movie-details path. I wrap the `repository.api.getMovieDetails(id, key)` observable, subscribed on `Schedulers.io()`, in `LogHelper.buildResult`. Whether that helper moves delivery back to the main thread still needs checking; if it does not, the success consumer's `setValue` would run off the main thread.

I am renaming `genres` and `media` to `genresLiveData` and `mediaLiveData` so the new holders, `episodeDetailsLiveData` for `HomeContent` and `episodeVideoLiveData` for `Media`, read consistently beside them. Every activity or fragment that observes the old names has to be updated; I still need to search the project for them. The existing prepared-request method keeps its silent error handler; I only point it at the renamed field. For the new path I use a named success consumer that just sets the value, rather than another method reference, and I route errors to a view-model error callback rather than swallowing them. I still need to look at what that error callback does with the view model. Live channels come from the same server, so `streamingRepository` is simply the same `CommentRepository` instance. That repository gains a `getStream(id)` call for the live TV panel.

A test should pin down three things. A successful movie-details load sets `mediaLiveData` to the returned media. A failing request leaves the previous value untouched. The observer is added to `disposables` so it is released with the view model. The server-backed API test already checks that `getMovieDetails` returns playable links.